An item processor does not start when a player puts in the last ingredient by clicking in the container GUI. The check runs against the inventory as it was before the click, so it misses the item that was just moved. A click that completes the ingredients should start the processor. The test should show this by shift-clicking the last coal in.

In InventoryClickListener, the container branch gets the ItemProcessor list for the container. It calls checkProcessor on each non-null one right inside the click handler and resends the player's inventory when a check returns true. The event fires before the click is applied, so the processor sees the old contents. The click that delivers the final ingredient therefore never starts anything, and a later click does it one step late. I am deferring the loop to the next tick with the scheduler's runTask and keeping the null skip and the updateInventory call. I will not try to work out the post-click contents from the event, because handling shift-clicks, drags and stack splits by hand would be fragile.

Since the check now lands a tick later, each timing in WorldTest shifts by one. The processor test should give D_Box items 401 twice as an operator. It should then open 402 and shift-click slot 36 so the last coal moves in, and wait 21 rather than 20. It should assert one coal left and the named D Blade in slot 1. The follow-up wait after the next click also becomes 21. The status-item case needs "wait 1" before the look, where it checks for four coal and the Finish status.